The Home drawer click listeners are hard to read. A field named `Home` shadows the `Home` class, the drawer panel is called `layLayout`, and intents get throwaway names like `ha`, `i` and `i2`. I want clearer, consistent naming across these listeners without changing how navigation behaves.

HomeActivitiesClick stores its activity in a field named `Home` of type `com.dorvenix.Home`. The fully qualified name is probably there only because the field shadows the class name. onClick closes the drawer panel `Home.layLayout`, builds an intent `ha` for `com.dorvenix.Activitiess.Activities`, and starts it without finishing Home, so Back returns to Home. I'll rename the field and constructor parameter to lowercase `home`, which lets the type be written simply as `Home`. The intent becomes `intent`.

The real coupling is `layLayout`. It is a field on Home that every Home listener reads, so renaming it to `drawerContent` means changing Home's declaration and all of those listeners together. Otherwise the build breaks. That also matches the `drawerContent` name Photolist already uses. The Rajrajeshwardham listener's `mainLayout` is a different activity's field, so I leave it alone. Behaviour must stay the same: the drawer closes, the same target class starts, and Home is not finished. A quick manual check that Back still returns to Home is enough.